The chat message list has fallen out of step with the rest of the student app. Other screens now load images through the app's own image loader wrapper and read the current naming of shared model and view-holder fields, but the chat adapter still relies on the old adapter base, the old loader package, the old user avatar field and an old holder field for video duration. It needs to build and behave like its neighbours again: sender avatars from the user's head photo, video length in the right label, cached expression images found again, and voice and avatar long-press actions still working.

MessageAdapter binds every chat row for a conversation. Right now it extends BaseItemAdapter and imports ImageLoader from com.cyvorio.base.image. Sibling classes such as ClassDetailFragment, FriendAdapter and FriendRankAdapter are moving to com.cyvorio.wb.student.base.util.ImageLoader, and that wrapper now configures Universal Image Loader directly. So the adapter is the odd one out. Its calls to displayImage with a RoundedBitmapDisplayer look like the same shape the wrapper offers elsewhere, so switching the import should be enough at those call sites. I still need to confirm that the overload with a displayer argument exists on the util version.

The expression-image path is the part with real behaviour in it. The cache file name comes from a generator class whose name is unclear, called through a method named a. The rebuilt ImageLoader wrapper now uses Md5FileNameGenerator as its disk cache naming scheme. I will use that same generator and its generate method, so an emoji id still maps to one stable file name. That keeps the promise in the existing comment that one download serves every later bind. The directory also moves from StorageUtils.getExpressionCacheDir to StorageUtils.getChatDir. I prefer that to keeping a separate expression directory, because chat media then lives in one place. The edge case is that expressions already saved under the old directory will not be found and will simply download again. That is acceptable, since a missing file already triggers the download callback. I should check whether cache clearing covers the chat directory the way the loader comment says it covers the images directory.

Several field renames follow from model and holder changes elsewhere. For the sender's own avatar, the current user's photo is read from headPhoto, not avatarUrl. The friend adapters already read currentUser.headPhoto, so that is the live field. The null check on getCurrentUser and the empty-string fallback stay as they are. For video rows, the duration text goes into a holder field named timeTag rather than unreadBadge. I have to change both the findViewById binding for chat_item_video_duration and the setText call, or the label stays empty. The setText still only happens when getLength() is greater than zero.

The base class becomes ItemAdapter. The voice click listener currently receives this. With the new base, I probably should pass the adapter's callback instead, which the new base presumably provides. I need to confirm VoicePlayer's constructor takes that type and that the callback is set before rows bind.

The long-press on a received avatar currently builds an AvatarLongClickListener. I will point it at MessageLongClickListener in the message adapter package, written fully qualified, and still pass the adapter. Before building I need to check that this listener's constructor accepts an ItemAdapter subclass. DeleteMessageClickListener2 on the failure mark also takes this, so it has to accept the new base type too.

For tests, I want to pin down a few things. The same emoji id must give the same file name under the chat directory on repeated calls. A video body with a positive length must fill timeTag, and a zero length must leave it untouched. A sent message must request the current user's headPhoto, or an empty string when there is no user. Tapping a voice bubble must reach the callback instead of the adapter. A received avatar must respond to a long press.